In FileListView, the empty-list view is built as an ImageTextView with a bare integer layout mode, 3. A reader cannot tell which arrangement of image and text that means. The call should state its intent by name, and the watermark should still show with the image above the text.

initEmptyView builds emptyView with new ImageTextView(context, 3), then sets its text size, colour, and the gap between image and text. The 3 is a magic number. Its meaning lives only inside ImageTextView, so nothing here says the image sits above the text. That matters for this empty-state watermark, which uses setDistanceBetweenImageAndText. I want to pass the named constant ImageTextView.LAYOUT_IMAGE_TOP instead. Elsewhere the same clean-up swaps 2 for LAYOUT_IMAGE_RIGHT in SettingPage, so the naming stays consistent.

Behaviour must not change. I still need to confirm in ImageTextView that LAYOUT_IMAGE_TOP really equals 3. If it differs, the watermark layout would silently shift. The existing comment about emptyView being created during init stays true, because the assignment stays where it is. A test, or a quick visual check, should confirm the empty state still renders with the image above the text and the configured spacing.